The rating flow no longer fits the callback contracts the rest of the activity views now share. The host screen interface has become a single completed/dismissed pair, the store-redirect hook has a new name and shape, and the activity layout now sets its logo rather than adding one. The rating controller still reports through the old names, so it no longer lines up with the poll, survey and screen-tip views. Bring the rating flow onto the same contracts while keeping its behaviour. Hosts must still learn when the flow ends, and whether the user chose the store.

Today the rating controller reports the end of its flow by calling `onComplete()` on its `surveyListener` in three places. The first is the slide-out animation's end. The second is the submit path when the ratings footer is empty. The third is the "go to store" click, which calls it after `submitRatingToServer` and before `openPlayStore`. The user's store decision goes through a static `activeRatingCallback` of type `RatingRedirectCallback` via `setRedirectSubmitted(true/false)`. In both click paths this is guarded by a null check. When the first logo is visible, it goes into the layout through `addLogoView`.

The host interface in the survey package now has just `onActivityCompleted` and `onActivityDismissed`. The opinion poll controller, the survey view and the screen-tip activity already report through it. The store-choice hook in the ratings views package is now a small listener with `onStoreChoice(boolean)`. The activity layout exposes `setLogoView`. So the rating controller has to move to these names. I could keep a thin adapter from the old redirect callback, but that keeps two contracts alive for one event. Renaming in place is cleaner, because every activity type then reports completion the same way. The field stays static, as its comment describes: the most recent controller's listener is the one every instance uses. `setRatingCallback` keeps its name and only changes its parameter type, so callers probably only need the new type. Those call sites still need a look.

Ordering matters in the accept path. The store choice is reported first, then the rating is submitted, then the flow is completed, and only then is the store opened. That order must not change. The decline path reports `false` and then goes on to the thanks screen, as it does now. The null guard on the static listener stays, so a flow without a registered listener still works. I map each old `onComplete` call one-to-one onto `onActivityCompleted`. None of them means a dismissal.

A test should check several things. Accepting calls `onStoreChoice(true)` once, completes once, and opens the store after both. Declining calls `onStoreChoice(false)` and does not complete right away. With no listener set, neither click throws. With an empty footer, submitting completes at once, and the final animation end also completes. A logo goes to the layout only when it is visible.